CelebrityActivity subscribes to the event bus through the unclear `uc.c_2` / `uc.l_2` names with single-letter methods. It should use the standard greenrobot EventBus API, as other screens in the app now do, so that registration and subscriber methods are readable and consistent.

Right now CelebrityActivity calls `c_2.c().p(this)` in onCreate, right after setContentView, and `c_2.c().r(this)` in onDestroy. It marks onEvent(ExpFollowRefresh) with `@l_2`, and that handler calls refreshData(true). The names are unclear and come from a `uc` package. Other classes in the same change, such as GameFragment, the view models and MySettingActivity, are moving from `n9.c_2` / `n9.l_2` to greenrobot's EventBus. Keeping this screen on a different bus would split who receives what. I'm therefore switching to EventBus.getDefault().register/unregister and the @Subscribe annotation, with the same lifecycle pairing.

The registration still happens before initView and before the presenter exists. refreshData already does nothing when the presenter is null, so an early event is harmless. I still need to check two things: that whoever posts ExpFollowRefresh now posts on EventBus.getDefault(), and that onEvent stays public so EventBus can find it. A test should post ExpFollowRefresh while the activity is alive and expect a refresh, then expect nothing after onDestroy.